The action classes ask the same thing of a group (whether it is in its "on" state) under different method names: selected, done or set. Every caller, including the start-of-track action, should use one consistent query, so the group API reads the same everywhere and is easier to maintain.

Both entry points of TrackStartAction start playback, clear focus on slot 0 and cue 2. Then they test groups[0].isSelected(). When item 0 is not selected, they reset value slot 0 and cue 2 a second time. Other actions ask the group the same kind of question through isDone() or isSet(). So one concept has several spellings, and a reader cannot tell whether they differ. I am moving every caller onto a single isActive() query rather than keeping the aliases, because several names for one flag invite drift.

The main risk is a silent change of meaning. Before I swap the calls, I need to confirm that isActive() returns exactly what isSelected() did for this group. If it does not, the negated check flips, and the reset plus the second cue fire at the wrong time. The same sweep has to reach every remaining caller of the old names, and probably the group class itself. A test should pin both branches: with group 0 inactive, slot 0 is reset and cue 2 is issued twice; with it active, cue 2 is issued once and slot 0 is left alone.